AppNavigator.replaceFragment builds its fragment transaction through classes and methods with unclear names (`c.o.a.d0`, `c.o.a.d_2`, `h`, `c`) instead of the public androidx fragment API. That makes it hard to read and fragile against library updates. It should do the same job through the supported FragmentManager transaction API.

Right now replaceFragment constructs a `d0` directly by passing the FragmentManager into `c.o.a.d_2`. It then calls `h(containerViewId, fragment, null, 1)` and finally `c()`. None of these names say what they do, and the trailing integer 1 is unexplained. I read the sequence as probably an add of the fragment into the container, followed by a commit. Depending on these internal types ties the code to library internals that can move or disappear. The public API already covers this: `fm.beginTransaction()` returns a FragmentTransaction, and `add` plus `commit` express the same steps plainly.

I keep the operation as an add with a null tag rather than switching to `replace`, because I believe that is what the current call does. The mismatch with the method's name deserves a separate look. The `FragmentTransaction` import takes the place of the `c.o.a.d0` one. A test should check that after calling the method the fragment is attached to the given container and that the commit goes through.